Asking the request graph for any `RequestProvider` value fails today: every kind throws an IllegalStateException saying it has no known binding. That breaks the sheet's request and Link wiring. Kind 5 should supply the web Link activity contract, and every other kind should return a usable value instead of crashing.

Right now `RequestProvider.get()` throws for every kind, whatever its two providers hold, so anything in the graph that depends on it fails at resolution time. The same throwing stub sits in the sibling factories and providers, and they are being moved onto `inject.GraphValue.of(name, kind, deps...)` together with this one. I follow that pattern so the graph stays uniform: for ordinary kinds I return a GraphValue carrying "RequestProvider", the kind, and `first` and `second`.

Kind 5 is the exception. Its consumer probably expects the real Link contract object, so in that case I return a new `com.stripe.android.link.WebLinkActivityContract` and do not fall through to the generic value. The class also needs to implement `app.request.p_2` as well as `ul.c_2`, since callers probably reach it through that contract interface; that interface's method set still needs a look to confirm `get()` covers it. I update the class doc to mention kind 5. A test should check that kind 5 yields a WebLinkActivityContract, that another kind yields a GraphValue built from both providers, and that neither kind throws.